The device-video screens still depend on the pull-to-refresh widget kept inside the common module. The preset list callback, device list, camera search and camera play screens should use the shared pull-to-refresh library instead. The behaviour must stay the same: pull-down headers still show the last refresh time, and load-more footers still work.

Today PresetListCallback loops over the loading layouts from activity.presetRefreshView.getLoadingLayoutProxy(), which takes no arguments. It casts each one to PullToRefreshHeader and sets its label to ":" plus a yyyy-MM-dd HH:mm:ss timestamp. LoadingLayout and PullToRefreshHeader come from the common module's pulltorefresh package. The move means switching those imports to com.hikvision.mobile.widget.pulltorefresh. Because the cast to PullToRefreshHeader would fail on a footer layout, I need the proxy to return header layouts only. I will call getLoadingLayoutProxy(true, false). I am reading that signature as (includeStart, includeEnd), but I still need to check it against the library.

The same move is needed in several other places. DeviceListFragmentImpl, SearchActivityImpl and the CameraPlayActivity$5 creator all switch their imports. HeaderLayoutFactory becomes LoadingLayoutCreator with a createLoadingLayout method. FooterLoadingLayout takes only a context. PullToRefreshConfig's Mode and OnRefreshListener come from PullToRefreshDefs. A test should check that refreshing the preset list updates only header labels and never tries the cast on a footer layout.